StringFunction's helper names say "encrypt" even though none of the helpers encrypt anything. They mask a phone number or email, add labels, or reformat dates. The names mislead anyone reading the booking screens. Each helper should have a name that says what it actually does, and every caller should be updated.

In this activity, the booking screen converts the event's from and to dates with encryptDateFormate before passing both to getDates to build the month strip. The name suggests something secret, but from how it is used it probably just reformats a date string into a year-month-day form that getDates can parse. Sibling helpers have the same problem: encryptPhoneNumber masks digits, encryptOffer appends " Offers", and encryptDate produces a day. I am renaming the date formatter to toYearMonthDay so its purpose is obvious where it is called.

The behaviour here stays the same, since only the method name changes. Every caller has to move together, or the build breaks. That covers the other booking activities for events and venues, and probably more screens that use the masking and label helpers. I still need to check those. A test should pin down the formatter's output for a sample date, so the rename cannot quietly change what getDates receives.